Scene switches and handler messages across the game pass bare numbers such as 1, 3 or 502. Nobody can tell which scene or action is meant without hunting down the mapping, and a wrong number fails silently. Callers should refer to scenes and messages by readable names instead.

In MainGame, leaving the match in the touch handler and at the end of a won game both call Game.tranScene(3, 0). The update loop only runs camera and game updates when Game.TargetScene == 1, which keeps things still during a scene change. The comment there even has to say "scene 1" to explain what that number is. Scene 3 is the stats screen and scene 1 is the main game, but the code never says so.

I want named scene constants on Game, like Game.STATS and Game.MAIN_GAME, rather than local constants in each scene. Every caller of tranScene, and every check against TargetScene or CurrentScene, has to agree on the same values. The same literals appear in the other scenes and helpers, so they all need converting in the same pass. Handler message codes get the same treatment. Each name must keep the exact integer it replaces so behavior is unchanged. A test should confirm that winning still leads to the stats scene and that updates still pause while the target scene is not the main game.